LiveJobsTest's relaunch scenario calls land() twice without closing the first MainActivity. That is not what happens when a user closes and reopens the app in the same process. The test should close the first screen before relaunching, so the second-launch mic behavior is checked under realistic conditions. The connection wait should also stop relying on a raw status number.

Right now land() ends by waiting on camera.getStatus() == 2. That bare 2 only works if you know what the status values mean. camera.isConnected says the same thing directly, so the wait becomes Jobs.await(camera::isConnected). I'm assuming isConnected reports exactly the state that 2 stood for. I should confirm that before relying on it.

The relaunch scenario calls land() a second time while the first MainActivity is still alive. The comment calls that "a new device tab". On a phone, reopening the app after closing it means the old activity went through pause, stop and destroy first. I'll drive the existing screen controller through pause().stop().destroy() before the second land(). That way any teardown in onDestroy, such as unbinding the service, runs before the new activity binds. Then play() and the mic touch exercise state that really survived into the new activity. The test should pin down that the mic still works after a full close and reopen, not only after a second overlapping instance starts.